TextContextMenuItem currently extends a generic ContextMenuComponent in its own package, not the text context menu component type in androidx.compose.foundation.text.contextmenu.data. This keeps menu items out of the text context menu data model. It should sit under that base type, and its toString output must stay the same.

Right now TextContextMenuItem holds a label, a leadingIcon int and an onClick Function1, and it inherits from ContextMenuComponent. Its toString builds "TextContextMenuItem(key=…, label=\"…\", leadingIcon=…)" and reads the key straight from the inherited field this.key. I want the item to be a TextContextMenuComponent from androidx.compose.foundation.text.contextmenu.data, so it fits the text context menu data model. That base type probably exposes the key through getKey() instead of a field visible here, so toString has to go through the accessor. The format, with only the label in quotes and the key and icon printed bare, must not change.

The constructor's super call also needs a look, to make sure it hands the key to the new base in the form that base expects. Other subclasses or users of the local ContextMenuComponent may need to move too. A test should check the exact toString string for a sample item and that the item is an instance of TextContextMenuComponent.